The client code is full of explicit casts that no longer do anything. Proxy providers already return the type of the class passed to getResource, and lists, iterators and maps are typed generically. These casts produce compiler warnings and noise that hide real problems. They should be cleaned out across the plugins and settings panels, and behaviour must not change.

In this plugin, getBUCProxy casts the result of getResource(BUC_TProxy.class) to BUC_TProxy. The inner class's getSmartNameMonitor does the same with T_TSmartNameMonitor. The table action map entry for "delete" is also cast to Action. Probably getResource is declared generically, along the lines of <T> T getResource(Class<T>), and getTableActions probably returns a map typed to Action. If so, every one of these casts is redundant. I want to check both signatures before removing the casts, because if either is still raw the code stops compiling. The same pattern appears in the other plugins and panels: typed iterators, typed combo or list getSelectedValue, keySet results, and proxy lookups. I intend to sweep them all together for consistency.

I'm only deleting casts, not suppressing warnings or restructuring the code. The runtime result is identical: the compiler still inserts the checkcast that the generic return type requires. There is no new behaviour to test. A successful compile without unchecked or redundant-cast warnings, plus the existing tests, covers it.